The view-model component still refers to its dependencies through short, unclear type names, for example hf.a_2 for providers and rd.a_2.a for scoping. Its services come from the p4 package, and its map method is named a(). Because of this it does not plug into Hilt's view-model factory, and it is hard to read or check. The component should expose the standard Hilt view-model map, keyed by each view model's fully qualified class name. It should create the comment, login, TV and profile API interfaces through Retrofit, and it should keep the current scoping: services and repositories are cached, and view models are built fresh each time.

Right now ViewModelComponentImpl extends ViewModelComponent and stores its service and repository providers as hf.a_2 fields. The service and repository providers are wrapped with rd.a_2.a. The view-model providers are plain SwitchingProvider instances, which the class comment already describes. The map method a() returns ImmutableMap.j and passes only the four view-model providers, so no key appears at the call site. The SwitchingProvider cases 2, 5, 8 and 11 call .b(...) on the Retrofit provider, using the p4 service interfaces. None of these names say what they are. It is also unclear whether the resulting map is keyed in the way a Hilt view-model factory expects.

Hilt's factory looks up a view model by its fully qualified class name in the map returned from getHiltViewModelMap(). To be found, this component has to implement the entry point under that name and return a map with explicit string keys. I will make the class extend BaseServiceInjector, which now implements ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent. I will rename a() to getHiltViewModelMap() and return Map<String, Provider<ViewModel>>. For the map I will use ImmutableMap.of with four key/value pairs: "com.mivivel.altafi.tvonline.ui.comment.CommentViewModel", "...ui.auth.LoginViewModel", "...ui.main.MainViewModel" and "...ui.profile.ProfileViewModel". Only the four view-model providers go into it. Repositories and services stay internal, as the existing comment says. One thing still needs a look: each key string must match the real package of its class exactly. The imports cover the main and profile view models, and I still need to confirm the comment and auth packages.

For scoping, DoubleCheck.provider is the standard Dagger memoizing wrapper, so it takes the place of rd.a_2.a. I considered also wrapping the view-model providers so the code would look uniform. That would change behaviour, though, because every get() on a view-model provider is supposed to build a new view model. So they stay as bare SwitchingProvider instances. The service and repository field types become javax.inject.Provider, and SwitchingProvider implements Provider<T>. The services become api.CommentApi, LoginApi, TvApi and ProfileApi, and each is created with Retrofit's create(Class).

The id layout does not change. Ids 0/1/2 are comment, 3/4/5 are login, 6/7/8 are main and 9/10/11 are profile, with each group ordered view model, repository, service. The constructor ids and the switch cases must keep agreeing, and an id outside 0–11 still falls through to the default branch. Assignment order in the constructor still works because providers only read each other's fields when get() runs.

Other files have to move with this one. AppComponentImpl's provideRetrofitProvider must now be a Provider<Retrofit> so that .create(...) resolves. BaseServiceInjector has to carry the new interfaces. ComponentBuilder has to implement ViewModelComponentBuilder, and its build() must return a new ViewModelComponentImpl. Its savedStateHandle and viewModelLifecycle methods simply return the builder, because none of these view models take those arguments.

A test should check four things. First, getHiltViewModelMap() has exactly four entries, keyed by the four fully qualified names. Second, each provider yields the matching view-model type. Third, two get() calls on one view-model provider return distinct instances. Fourth, within one component instance, a repository provider returns the same object on repeated get() calls, while two separately built components return different repositories.